The state sync code has naming that doesn't match what it does, and inconsistent formatting. The constructor dependency is called a "manager" even though it is a repository. The Base64 helper that reverses the gzip compression is named as if it only decodes, which hides that it also decompresses. Inside the helpers, local names are cryptic or shadow one another, and the companion object's indentation is off by a space. I'd like the names to say what things actually are and the formatting to be consistent, with no change in behaviour, so that the sync path is easier to read and review.

`StateSyncManager` takes a `GaladrielStateRepository` but stores it as `galadrielManager`. That name misleads anyone reading `saveState` and `restoreState` calls, because `authManager` sits beside it and really is a manager. The companion object pairs `compressToBase64` with `decodeFromBase64`. The names are not symmetric, yet the second function does two things: it Base64-decodes the input and then gunzips it. It returns an empty string on one branch and otherwise reads the stream as UTF-8 text. The compress side names its stream `rstBao`, which is unclear. The decompress side writes `use { it -> it.readText() }`, and that inner `it` shadows the outer `it` bound to the `GZIPInputStream`. It works, but it trips the eye and probably triggers a lint warning.

This is a rename and tidy only. I'll rename the field to `galadrielRepository` and update its two call sites, in the save chain and in `restoreDisposable`. I'll rename `decodeFromBase64` to `decompressFromBase64` so it mirrors `compressToBase64`. The stream local becomes `bytes` and the inner lambda parameter becomes `reader`. I'll also drop the stray leading space on the doc comment and the two function declarations so the companion object lines up. I considered leaving `decodeFromBase64` as a deprecated alias, but it lives on an internal class, so every caller is inside the module and can move in the same change. An alias would only keep the misleading name around.

The renamed function is public within the module, so each caller has to be updated. `StateParser` calls it and needs to switch to `decompressFromBase64`. I still need to search the rest of the module, and its tests, for any other references to the old name. The constructor parameter is private, but if anything builds `StateSyncManager` with named arguments, those call sites need the new name too.

Behaviour must not move. The comment about closing the writer inside the gzip `use` block before calling `toByteArray` still holds, and I must keep that ordering. A round-trip test is worth having. Compressing a string, including non-ASCII text, and then decompressing it should return the original. The empty-input branch should still give "".